Callers of the HVAC logic keep casting set-point values to HvacControlMode.Single or Dual, sometimes several times on one value. The types should say what each call returns, so the repeated casts go away and a wrong mode fails at compile time, not as a runtime cast exception.

In HvacEventLogic each branch first casts eventDetailData.setPointValues to Single or Dual to pass it to the calculator, then casts it again to read value, heat and cool. The first cast is enough. As long as setPointValues is a stable property, Kotlin smart-casts it for the rest of the branch, so the repeated casts are noise. I keep the first cast, because it is what narrows the type, and drop the later ones. If the property turns out not to be stable, the compiler will reject the bare reads, so that needs checking.

The status updater has the same problem with setDualSetPoint. Its pair's second element is read through a cast to Dual four times, and a comment warns that the casts throw if the mode is wrong. The root fix is to declare Dual as that element's type in the logic's signature rather than casting at every call site. Other callers of setDualSetPoint probably have the same casts and need the same cleanup. A test should pin down that a heat-only or cool-only request still gives a null update for the missing side.